Calling loadAsyncImage with an offline directory only works if the image is already stored there. When no local copy exists yet, the view ends up on the error drawable instead of the image fetched from the URL. It should fall back to the cloud whenever no local copy exists.

Right now loadAsyncImage takes the local branch whenever getImageLocalPath returns non-null. The comment there claims it returns null only with a null offlineDirPath or a URL without a file name. That holds for the return value, but it says nothing about whether the file actually exists on disk. With a valid offline directory and a not-yet-cached image, loadAsyncLocalImage gets a missing path and shows the error drawable. The fix is to also require image.exists() before going local, so the cloud load handles every other case. The cloud load still stores nothing offline, and I'll reword the comment to say that. Moving the existence check into getImageLocalPath would be the wrong fix, because callers such as tests use that method to learn where to write the local copy.

While here, getImageLocalPath builds the local name with getFileNameFromUrl. I'll switch it to CgUtilMethods.convertUrlToPath, probably so that different URLs ending in the same file name don't share one cached file. How it maps unusual URLs still needs a look, including whether it can return null, which the existing null check covers. The test should first load with the directory set and no local copy, expect the 300x200 cloud image and one server hit. Then it should write a 20x30 file at getImageLocalPath, load again, see 20x30, and confirm the hit count stays at one.